When the wallpaper albums tab fails to load, for example because the device was offline, its empty view shows a Refresh button. Tapping that button does nothing. It should reload the albums the same way a pull-to-refresh does, so users can recover without leaving the screen.

In WallpaperAlbumFragment, the empty view is attached to mPullRefreshGridView through setEmptyView. Only the pull's OnRefreshListener sends a WallpaperAlbumRequest. The empty view's failed state has a Refresh button, but nothing is wired to it, so tapping it has no effect. The obvious fix would be to call mPullRefreshGridView.setRefreshing() and let the listener fire. In PullToRefresh 2.1.1, though, setRefreshing() only shows the header and does not invoke the refresh listener. So in the click handler I call setRefreshing() for the visual feedback and then execute a new WallpaperAlbumRequest with a fresh AlbumRequestListener on the activity's SpiceManager myself.

The pull path already allows two overlapping requests, and a tap during a pull adds one more. Either result replaces the adapter data, so I'm not adding any guard here. The category fragments need the same wiring. The column-based theme list may behave differently with its own setRefreshing(), and that still needs a look. A test should go offline until the Refresh button shows, restore the network, tap it, and check that the grid fills with every album the server returns.